The popup activities that react to incoming WebSocket messages each name the same things differently. The keyguard lock field is `kl` in one, `k2` in another and `keyguardlock` in the third, and the KeyguardManager local is `km` or `keyguardService`. The message-kind field in WebSocketMessageActivity is `class_`, while the Xiaomi visit activity already uses `msgClass`. Reading or fixing the keyguard handling across these nearly parallel screens is harder than it needs to be. Give these fields and locals one consistent, readable set of names across the activities, with no change in behaviour.

In WebSocketMessageActivity, `callBack()` gets a KeyguardManager into a local `km`. It creates a lock called "unLock", keeps it in the field `kl`, disables the keyguard and brings the app to the front. `onDestroy()` re-enables the keyguard through `kl` if it is non-null. A separate int field `class_` holds the "class" intent extra, defaulting to 0. Both `initView` and `callBack` branch on it being 1 (a ChatMsgBean) or 2 (a VisitMSG). The two Xiaomi activities do the same keyguard dance with `k2` and `keyguardlock`. Nothing here is broken. The problem is only that three near-copies use three names for one concept, and `class_` reads like an escape for the Java keyword.

I align everything on `keyguardLock` for the field, `keyguardManager` for the local, and `msgClass` for the message kind. I pick `msgClass` because WebSocketMessageXiaomiVisitActivity already uses it in its `callBack`, so adopting it avoids a second rename there. `keyguardLock` is the plain camel-case form, and it also fixes the lowercase-l `keyguardlock`. I do not pull the shared keyguard logic into a helper or base class, even though the repetition invites it. A rename stays mechanical and easy to review, and moving lifecycle code around would carry real risk. That refactor can come later if anyone wants it.

I must catch every use. In WebSocketMessageActivity that means the field declaration, the null check and `reenableKeyguard` in `onDestroy`, and the create and `disableKeyguard` calls in `callBack`. For `msgClass` it means the assignment and both branches in `initView`, plus both branches in `callBack`. Chinese comments and English comments stay as they are. The fields are package-private, so I should grep the package for any outside access to `kl`, `k2`, `keyguardlock` or `class_` before renaming. That access is probably absent, but it still needs a look. The intent extra key "class" and the beans' own `_class` fields are a different thing and must not be touched.

Behaviour must stay identical. The default 0 still matches neither branch, and `onDestroy` still only re-enables when `callBack` created a lock. No logic should need new tests. A successful compile is the main check, along with a quick manual pass. That pass should cover tapping each popup while the screen is locked, confirming the keyguard is disabled, and confirming it comes back when the activity is destroyed.